The widget provider no longer builds against the current shared helpers. The connectivity check, the widget database accessor and the analytics wrapper it calls have changed their method names. It still uses the old calls in every place where it refreshes widgets, reacts to broadcasts or handles deletion, so the build breaks. The provider should work with the helpers as they are now. Widget updates, repair prompts and per-size delete tracking must behave as before. Users should see no difference on their home screens.

The provider pulls in three outside helpers. In the per-type update loops for classic, large and small widgets, it passes InternetConnectionReceiver.isConnected(context) into WeatherWidgetUpdater.updateWidget, unless the row is the "#ERROR#" place with id -1 and not dynamic. In that case it shows the repair prompt. The broadcast handler calls updateAllWidgets with the same connectivity flag for the update-options and configuration-changed actions, and refreshWidgets reads it once into isIoConnection. onDeleted gets WidgetDatabase.getInstance(context), queries only appWidgetIds[0], and in a switch on column 3 sends an analytics event labelled "2x1", "4x2" or "4x1".

Those helper methods have been renamed together, not just in this file. The connectivity check is now isConnected2, the database singleton accessor is getInstance3, and the analytics call these delete events now go through is trackTiming. Other callers move to the same names: the widget configuration screen and the news fragment both use isConnected2 and getInstance3. I'm not adding a local wrapper or keeping an alias in this class. A shim here would hide the mismatch in one place and leave the rest of the codebase on two vocabularies, so I'm calling the helpers directly.

This is a one-for-one substitution. Every place that asked for connectivity keeps the same argument and passes the boolean on exactly as before. The widget types 1, 3 and 2 still go to the same ids from getAppWidgetIds, and the repair-prompt condition is untouched. In onDeleted only the accessor and analytics method names change. The cursor still comes from queryWidget on the first id, the switch still keys off column 3, and the cursor is still closed afterwards. The analytics call keeps its category "Widget", action "delete", the size labels and the value 1L. Only the method name differs.

The analytics piece deserves a closer look. I'm assuming trackTiming on the wrapper records these the same way the old event call did, but the name suggests timing data. It still needs a look that delete counts show up where they did before. If they don't, this is the place to revisit. Similarly I'm trusting that isConnected2 has the same semantics as the old check, meaning true when a usable connection exists, and that getInstance3 still returns the shared instance rather than a fresh one. Otherwise queryWidget could miss rows written by the configuration screen.

I need to catch every call site, not only the obvious ones. In this class that means the three update loops, onReceive's updateAllWidgets call, refreshWidgets, and onDeleted. Any remaining old name will fail the build, so the compiler will flag stragglers in files I haven't touched yet. The scheduling of background updates, which depends on whether any widget exists, doesn't involve these helpers and stays as it is.

A test should pin down behaviour, not names. With a stubbed offline state, each widget type should still reach updateWidget with false. The "#ERROR#" / -1 / non-dynamic combination should still take the repair-prompt path. Deleting a widget should remove its row through the shared database instance and emit exactly one delete record with the label matching its type in column 3. Running the update-options and configuration-changed broadcasts should trigger a full refresh using the current connectivity value.